Every call the app makes to the back-end API builds its address with plain http: login check, earnings, orders, settlement lists, statistics, feedback, notices and the rest. The service is to be reached over https, so each of these requests needs to go to the https form of the same address. Paths, parameters and client signatures stay as they are. The test suite, which routes app traffic to a local fake server, must keep exercising the same screens once the app talks https. Otherwise the tests stop reflecting what the app really does.

Each static method in RequestHelper follows one pattern. It sets szURL to an API path such as "/api/user/mymoney" or "/api/order/orderlist" and joins it to a hard-coded "http://api.example/index.php" to form szRequestURL. It then builds RequestParams from that, usually fills a HashMap of arguments, and computes a client signature with DigitalLibraryAPIUtils.calculateClientToken over "POST" and "/index.php" + szURL. The scheme appears only in szRequestURL, copied into every method, from checklogin through getNotcieMsg.

What I need is for every one of those request URLs to use https. The signature input is the path "/index.php" + szURL with no scheme or host, so the token the server checks does not change, and I leave those calls alone. The same goes for the paths. That includes the odd one out, "/Home/APIAuth/resetPwd3", which lives under a different route but on the same host and prefix, so it switches like the others. doneJieSuan has a double space before the plus sign. It is only formatting and needs nothing beyond the scheme change.

The repetition suggests pulling the base address into one shared value and rebuilding each URL from it. That would make the next change a one-line edit, and I can see the appeal. Here, though, I want the smallest possible change: the same literal, with only the scheme altered, in each method. Then a reviewer can check each site at a glance, and nothing about how URLs are put together changes at the same moment. A later cleanup can fold them together. I do have to be thorough, though. Every occurrence in this class has to move, because one method left on http would quietly keep going to the old address. Other classes that build API or share URLs may also hold http literals, and that still needs a look.

The main knock-on effect is in the tests. AppTest starts ApiServer and points the JVM at it through http.proxyHost and http.proxyPort. Https requests ignore those properties and use https.proxyHost and https.proxyPort instead. Without a matching setup, every request would skip the fake server and the screens would sit waiting. So the base test also sets the https proxy to 127.0.0.1 on the server's tunnel port, and the fake server has to accept a CONNECT tunnel on that port and answer inside it. Whether the client library trusts the certificate the fake server presents is probably something the test setup must arrange. I'll confirm that where the server is built. The same test base also gains a helper that empties a user's lists on the server, pulls down to refresh, and checks that the no_data view appears and no rows remain. It checks this through shownRows, which counts list rows minus headers and footers.

Edge cases are few because the change is purely about the address. Query-free POSTs, calls with a parameter map, and calls with only a signature all go through the same RequestParams constructor, so none of them treat the scheme differently. Redirects from http to https would have hidden this gap before. With direct https there is no redirect hop to depend on.

Tests should show that the app's requests now reach the fake server through the https tunnel and not the plain http proxy. Login, list screens with paging and pull-to-refresh, and the statistics views should behave as they did before. A refresh that comes back empty should show the empty view with zero rows. If any method still used http, the matching screen's test would fail instead of passing by chance.